StateMapper3 still refers to the generic ItemMapper, but the project is moving to distinct, unambiguous names for its mapper classes. This file has to point at the specific mapper it means, or it may stop compiling or bind the wrong mapping. The item state pipeline must behave exactly as it does now.

For a given itemKey, StateMapper3 puts the item id into keys and calls Queries.observe on the repository with an empty first argument. It turns the result into a Flowable, maps it with new ItemMapper(itemKey, 0) and filters it with ItemFilters.DEFAULT. It then applies distinctUntilChanged with the identity function. Separately it maps this.source with new ItemMapper(itemKey, 1) and combines that with the churn policy updates. Mapper classes elsewhere are getting numbered names, and ItemTreeFilter now holds an ItemMapper16. So the bare ItemMapper name is probably ambiguous or gone, and I am switching both construction sites to ItemMapper15.

I keep the constructor arguments and the variant integers 0 and 1 exactly as they are. Those integers select the behaviour, so I still need to check that ItemMapper15 gives them the same meaning the old class did. Everything else in the chain stays untouched: the filter, the distinct step, the churn flowable and the combineLatest. A test should confirm two things for a sample key: repository results still come out mapped and filtered as before, and the source emissions are still mapped through variant 1.